The generated service-reference proxy classes, RuntimeFactoryFcSR among them, carry dead boilerplate in every forwarding method. Each method casts the result of getService() to B even though it already returns B. Each also assigns this to a local ServiceReference<B> that is never used. Both need @SuppressWarnings("unchecked") to compile quietly. The noise hides warnings that matter, keeps an otherwise unneeded import of org.osoa.sca.ServiceReference, and makes the proxies harder to read and review. The wanted result is clean forwarding methods with unchanged runtime behaviour and exceptions.

Every forwarding method in RuntimeFactoryFcSR follows the same pattern. It calls getService(), casts the result to B, and stores it in impl. It then declares ServiceReference<B> sr = this, which nothing reads, and delegates the call to impl. Both statements carry @SuppressWarnings("unchecked"). The methods are the component-creation method, createComponentType, createInterfaceType, getClassLoader, setClassLoader, getFactoryClassLoader, getCompositeResource and loadLibraries. The existing comment says the service is fetched anew on every call, so each call reaches whatever service the reference holds at that moment.

The class extends ServiceReferenceImpl<B>, so getService() already returns B. Several sibling proxies, such as ScaIntentFcSR, ScaAssemblyFcSR and ComponentFcSR, already assign it without a cast. That makes the cast redundant, and its suppression is there only to silence a warning the cast creates. The sr local is a leftover from a template: no method uses it, and it is the only reason org.osoa.sca.ServiceReference is imported. I plan to reduce each method to B impl = getService() followed by the delegation, and to drop that import.

I could keep the locals and only remove the annotations. That would bring back unchecked or unused-variable warnings, which is the noise I want gone. I could also call getService() inline in each call expression. I prefer keeping impl as a named local because it matches the sibling proxies and keeps the one-fetch-per-call shape plain to see. Caching the service in a field is out: the comment promises a fresh fetch on each call.

Behaviour should not change. getService() is still called exactly once per method, before delegation. Return values and checked exceptions such as InstantiationException still pass through untouched. Nothing else in any method depended on sr. One thing I need to confirm is that the Type import and the other remaining imports are still used after the cleanup, so no new unused-import warnings appear. The same cleanup applies across the other FcSR proxies: PluginResolverFcSR, CacheFcSR, Sca2EcoreFcSR, ScaInterfaceFcSR, ScaImplementationFcSR, BindingFactoryFcSR, ManagerFcSR and the rest. I also need to check whether the template that produces these classes still emits the old pattern. If it does, regenerating would bring the boilerplate back.

Tests should pin down that each forwarding method calls getService() on every invocation and returns exactly what the target returns. A useful case is a reference whose target changes between calls, so that a second call reaches the new target. Tests should also check that an InstantiationException thrown by the target reaches the caller as the same instance. Methods returning void, such as setClassLoader and loadLibraries, should be verified to pass their arguments through. Finally, compiling with unchecked and unused warnings enabled should show no new warnings from these classes.